When updating, inserting or deleting a combat fails, the DAO prints an error message and rolls back. The caller is never told, so the operation appears to have succeeded. Failures should reach the caller so callers and the UI can react and report them.

Right now the update, insert and delete methods in CombatDAOImpl catch Exception, print a Spanish message to System.out and roll back the transaction. They then let the method return normally after the finally closes the session. Whoever called them cannot tell a failed write from a successful one. The simplest fix is to rethrow the caught exception after the rollback. The rollback and logging stay, and the finally block still closes the session. I prefer this to returning a boolean status, which every caller would have to remember to check. I also prefer it to wrapping the exception in a custom type, which would need new classes.

Rethrowing a plain Exception means the method signatures, and probably the CombatDAO interface, must declare throws Exception. Java's precise rethrow may narrow this if the try body only throws unchecked exceptions, so I still need to check. Either way, the callers in the other layers have to handle or propagate the failure. A test should force a failing insert, for example a constraint violation, and assert that the exception reaches the caller and nothing is persisted.